If the progress dialog is cancelled with the back button and another screen later asks for it, the old dialog is shown again, still bound to the earlier screen, even when that screen has finished. The next show should build a fresh dialog for the current screen.

Right now showProgressDialog creates a ProgressDialog only when progressDialog is null. hideProgressDialog clears the field only if the dialog is showing. A dialog the user cancels with back is no longer showing, but nothing clears the field, so the next show reuses it with the old context. I could clear the field in hideProgressDialog whether or not the dialog is showing, or attach a cancel listener. But hide is never called on a back cancel, so the first option misses this case. Checking isShowing at show time covers every way a dialog can stop showing, in one place.

A dialog that is still showing is reused exactly as before. I also need to fix the comment in hideProgressDialog: a dialog that is not showing is now kept only until the next show replaces it. The test should show the dialog, cancel it, finish the activity, then show it from another activity and check that the latest dialog is not the cancelled one.